The permission callback interface and the beauty presenter have been renamed elsewhere. The home screen's permission-grant listener still uses the old method names, so it no longer matches them. It needs to line up with the current API so that asset copying, the database update, and resource loading still start once permission is granted.

Right now PermissionGrantListener overrides onGranted(manualGrant, hasBeenDenied). On every grant it starts the CopyAssetsToApp service and the database update, then builds a BeautyPresenter. It registers HomeResourceViewCallback through setBeautyDataListener and calls loadBeautyIconData, loadBeautyMakeupData, loadStyleData and loadFilterData. The callback interface now names its method onResult, and GrantedStartActivityCallback is being moved to onResult too. The presenter's listener setter is now setBeautyDataGetListener, and getSettingInfo takes the place of the icon-data load. I only rename these calls. I don't restructure anything, because the body's behavior should stay as it is.

Edge cases: the listener has to be set before any load call, so the comment's guarantee still holds. I probably need to check that getSettingInfo really covers what loadBeautyIconData did. I should also check any other implementers of the permission interface and any other callers of the presenter. A test should confirm that a grant triggers both services and routes each load result to HomeResourceViewCallback.